When the app asks for the PIN at start, a system back press should close the app rather than leave the user stuck on the prompt or slip past it. The wrong-PIN test also needs to be dependable now that the PIN comparison runs off the main thread: a single three-second idle can miss the answer. It should still prove that the "incorrect PIN" toast never appears before three seconds have passed.

Today the wrong-PIN case in PinTest waits until the host describes a progress state, then idles the main looper once for three seconds and expects the incorrect-PIN toast. Because the comparison runs on another thread, the delayed answer may not yet be posted when that single idle runs, so the toast check can fail even though the app behaves correctly. Idling longer in one step would hide that, but it would also stop proving the three-second floor. I would rather record SystemClock.uptimeMillis when the check starts, then inside an until loop idle the main looper in 100 ms steps and test ShadowToast's latest text each time. Once the toast shows, I assert that at least 3000 ms of clock time have passed. This keeps the test deterministic under Robolectric without fixing an exact upper bound.

For back handling, I want a test that builds MainActivity with a PIN already stored (using allowPin and setStringValue "1234" on the store), makes sure the PIN input is the screen on display, calls onBackPressed, and asserts that the activity is finishing. The app-side back routing probably needs adjusting elsewhere so the startup PIN prompt passes back to the activity instead of swallowing it. Settings pages get matching back tests of their own, where back returns to the main list first and closes the app only on the second press.